On the chapter picker, the shared header (progress bar, percentage text and the clear-record button) shows whichever tab's data finished loading last, not the tab that is selected. If the exam-point data arrives while the classic tab is open, the classic tab shows exam-point progress and the clear button may wrongly appear or vanish. Also, tapping a login-gated tab while logged out snaps the bar back to the first tab but leaves the header stale. The header should always reflect the selected tab.

Right now both load callbacks write into the one shared header. The classic-task callback stores its rounded percentage in tabProgress[0], always pushes that value into studyProgress and studyPercentText, and then sets tabEnabled[0] and delRecordBtn from whether anything is done. The normal-task callback does the same with tabProgress[1] and tabProgress[2] (the handout tab mirrors exam points) and tabEnabled[1]. The two requests run independently, so whichever finishes second overwrites the header no matter which tab the user is looking at. The per-tab arrays already hold the right values, so the header only needs to stop writing when its tab is not in front.

So each callback keeps updating its own tabProgress and tabEnabled entries every time. It touches the header only when tabBar.getCurrentDisplayIndex() matches: index 0 for the classic data, anything other than 0 for the exam-point data, since exam point and handout share it. I collapse the if/else to tabEnabled = done > 0 and derive the button visibility from that flag. This keeps the existing rule that one done item out of 300 shows 0% yet keeps the clear button. I don't move all header writes into a single refresh helper. onTabChanged probably already reads these arrays when the user switches tabs, so guarding the two writes is the smallest fix, though I should confirm onTabChanged really applies tabProgress and tabEnabled.

The second problem is in the tab-selection handler. When the user is logged out, it dispatches event 100 and calls tabBar.setSelectionIndex(0), then falls out of the branch. I'm not sure setSelectionIndex fires the change callback, so I call onTabChanged(bar, 0) directly and return, which makes the header and flipper match tab 0. I need to check this can't recurse if the callback does fire. A test should load the classic data, then the exam data, while tab 0 is selected and assert the header still shows the classic values. It should also check the reverse on tab 1 or 2, and that the logged-out tap leaves tab 0's values showing.